getUserProfileTag hands its results out as a flow of the generic base gRPC result, so every caller has to downcast to get at the tags and nothing checks that the cast is right. Callers should receive the tag-specific result type directly, with type safety.

Right now getUserProfileTag creates a MutableSharedFlow<GrpcBaseResult> and returns it under that type. Whatever the IO coroutine emits for the tag request, collectors only see the base class and have to cast to read the tag payload. The fix is to declare the flow, and the function's return type, as MutableSharedFlow<GetUserProfileTagResult>. I need to check that every emit in the body, on success and on failure, already builds that result type. If any path emits a plain base result, it will no longer compile and has to construct the tag result with its error code and message instead.

MutableSharedFlow is invariant, so any caller that stores the returned flow in a variable typed with GrpcBaseResult breaks. Those callers need to be found and updated, and their casts can then go. I am keeping the mutable flow type rather than narrowing it to SharedFlow, because that would be a larger change for callers. A test should collect the returned flow and confirm a typed tag result arrives for targetUid on success, and that a failure delivers the same type with its error set.